The tasks package keeps its own failure-listener interface, which duplicates the one in the Google Play services tasks library. Code and tests should use the library's listener type instead. Tasks should be completable through the task itself, and listener behaviour must stay exactly as it is.

TaskTest lives in app.tasks, so the failure listener that its listen helper registers probably resolves to app.tasks.OnFailureListener without any import. Once the callers (the label chain code and its test) switch to com.google.android.gms.tasks.OnFailureListener and TaskImpl imports that type, the local interface is no longer the one in use. The test then needs an explicit import of the library type, or it will not compile. Today the test completes tasks with source.setResult and source.setException. I am moving those calls onto source.task, which means the task object has to expose setResult and setException. Whether the source keeps its own setters, and what happens to them, still needs a look.

TaskImpl also drops its isCanceled override. I still need to check that the base Task provides that method and that it reads the same canceled flag. The test expectations must not change. Listeners attached before completion must not fire until the task completes, and then fire in this order: "on success", "success done", "on complete", "complete true". Listeners attached to an already failed task must run at once: "on failure", "failure broken", "on complete", "complete false".